When keys are added to a KeyListRequest with the included flag set, reading them back by index gives wrong keys. From the second key onward, each one comes back shifted or corrupted. Every stored key should read back whole at its own index, whether or not it was flagged as included.

Right now setKeyData pads the incoming string with 31 spaces and computes the entry width as keyLength plus one when included is true. The doc comment says the same thing: included takes one more character per entry. The readers, though, probably step through the buffer in strides of keyLength. An included entry therefore takes keyLength+1 bytes, and each later index drifts by one byte per preceding included key. With keyLength 6 and two included keys, index 1 starts one byte early and returns a garbled value instead of "000660".

I could teach the readers about the extra byte, but then they would need a per-entry flag to know each stride. So I'll make every entry exactly keyLength bytes and update the comment to say so. I still need to check whether anything else consumed that extra byte. A test should add two included keys, assert the count is 2, and assert that getKeyData(1) returns "000660".